When the old player activity is destroyed without finishing, for example on rotation, the subtitle update runnable keeps rescheduling itself every 500 ms on the handler. That leaks the dead activity and does background work for nothing. Subtitle updates should stop whenever the activity is destroyed.

Right now m_cUpdateSrt reposts itself to m_cHandler every 500 ms before it checks m_bShowSubTitles, so the chain never ends by itself. onDestroy removes the callbacks only when isFinishing() is true. On a configuration change the activity is destroyed without finishing, so the old chain keeps going. It holds a reference to the destroyed instance and, while subtitles are shown, posts m_cUIThreadUpdater to its dead views. The new instance then starts a chain of its own. The fix is to call removeCallbacks unconditionally in onDestroy. Nothing the guard protects needs to outlive the instance, because the runnable belongs to this object. I also update the run() comment so it says the chain stops on destroy.

The OSM player has the same guard around the callback removal and the overlay Release. It gets the same treatment. A test should drive the controller through pause, stop and destroy without calling finish. It should then assert that m_cHandler no longer has m_cUpdateSrt pending.